The view setup in TiXianFragment1 still casts every findViewById result by hand to ImageView, SmartRefreshLayout and RecyclerView. These casts are redundant with the current generic findViewById, and the IDE flags them. They should be removed so the lookups are cleaner and warning-free, with no change in behavior.

In initView I look up ivNo, refreshLayout and recyclerview1 from mRootView with explicit casts. Since findViewById became generic, the target type is inferred from the field it's assigned to, so each cast is redundant noise and draws a lint warning. The fix is simply to drop the three casts. I'm keeping the assignments themselves and the rest of initView, such as setting the ClassicsHeader and the refresh listener, exactly as they are.

Inference works only if the compile SDK is new enough to have the generic signature. The project probably already relies on that elsewhere, but it's worth a check. If the view type behind an id doesn't match its field, the failure stays a runtime ClassCastException. It just arises from the implicit cast now. Nothing else needs to change. A test would only need to confirm the fragment still inflates and these three views bind correctly.